The fragment factory methods use unclear or inconsistent local names, such as a capitalised parameter "MsoundOn" and short locals "frag" and "bdl". Readers have to decode them. The names should be clear and consistent across the dialog fragments without changing any behaviour.

In RemoteDialogFragment, newInstance takes a boolean named MsoundOn. It builds a KeyInputDialogFragment, because the subclass holds the view binding. It puts the flag into a Bundle under the key "soundOn", sets it as the arguments, and returns the fragment. The leading capital M on the parameter is unclear, and "frag" and "bdl" are cryptic. The sibling factory in ChannelListFragment uses "sampleFragment" for the same role. I'm renaming to soundOn, fragment and args to match the args convention ChannelListFragment already uses. I'll also settle on "fragment" in ChannelListFragment and use clearer notifier and init names in ChannelListFragmentImpl.

This is a pure rename. The "soundOn" argument key must stay exactly as it is, because the code that reads it probably depends on that string. The returned type and subclass stay the same too. Any callers pass the value by position, so their call sites are unaffected. A test could assert that newInstance(true) returns a KeyInputDialogFragment whose arguments hold "soundOn" as true.